The null checks on parameters in the DAO observers, and across the database layer, call an Intrinsics helper with an unclear name. They should use the standard Kotlin runtime's parameter null check so the intent is obvious and failures name the offending argument.

In UniqueObserver, putEvent$chainDao_release and transformFlow both start by passing their argument to Intrinsics.long__3 along with the parameter name. What long__3 does is unclear from its name, although every call site uses it as a non-null guard. The same pattern appears in ValueObserver, both observer lambdas, DaoBase, DaoRegistry, the SQLite wrappers and Logger. A companion else__3 shows up for checking return values. I want every long__3 call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and every else__3 call site to use checkNotNullExpressionValue. I prefer that over renaming a local helper because it reads plainly and the project doesn't have to maintain its own version.

The behavior has to stay the same. A null event must fail before it takes the optionEvents lock. A null data must fail before super.transformFlow runs. I still need to check that this file imports kotlin.jvm.internal.Intrinsics rather than the old package, as FirstFrameRenderer now does. Tests should confirm that a null event throws, that the message mentions "event", and that optionEvents stays unchanged. They should also confirm that a non-null transformFlow call still stores the observer under observerKey.